When a moment event collector stops, because its coroutine is cancelled or an event handler throws, its subscription to the shared event channel stays open. Each stopped collector should release its subscription so dead subscribers do not pile up on the channel.

`collect` opens a subscription with `channel.openSubscription()` and walks it with a plain `for` loop. For each event it keeps only `MomentBean` payloads whose tag matches `tags`, or all of them when `tags` is empty. A `for` loop over a `ReceiveChannel` never cancels the channel on exit. If the scope is cancelled or the body throws, the subscription stays registered with the broadcaster, which probably keeps buffering events for a receiver that is gone. I could wrap the loop in try/finally and cancel the subscription by hand. `consumeEach` already does that on normal completion, exception and cancellation, so it is the shorter and clearer choice.

Because `consumeEach` is inline, the filtering and handling code moves into its lambda unchanged. I still need to check the body for `break` or `continue`, since those would no longer compile inside the lambda. Events are still handled one at a time, in order. A test should cancel a running collector and then assert that its subscription is closed.